When gel is involved, the server's player-movement check never looks at the gel-adjusted velocity. The mixin method that should verify gel-driven motion exists but is never hooked into movement handling. As a result, legitimate fast gel movement can be handled as ordinary movement. The server should use the verified gel velocity during that check.

In the gel movement mixin on ServerGamePacketListenerImpl, justifylasers$verifiedGelVelocity takes the movement Vec3 and the ServerboundMovePlayerPacket. It builds a predicted position from packet.getX and packet.getY, with the player's current coordinates as fallbacks. But the method carries no injector annotation, so Mixin never applies it, and handleMovePlayer keeps using the plain squared length of the movement. The same gap shows up in the other mixins in this batch: a handler exists but nothing wires it in.

The fix is a @Redirect on the Vec3.lengthSqr() call inside handleMovePlayer, plus the Redirect import. That call is where the raw value gets computed, so replacing it there is the narrowest fit. The packet parameter rides along as a captured argument of handleMovePlayer. I still need to confirm that lengthSqr is invoked exactly once in that method, because a redirect matches every occurrence. A test should show that gel-launched movement gets past the movement check and that ordinary movement gives the same result as before.